Three fields have names that mislead anyone reading the canvas and player code. The flag set once every asset group has loaded is called `bossMode`. The byte recording that a running game was left for the main menu is called `nextScreen`. The player's and enemies' hit points are called `slide`. Each should be renamed to say what it holds, so that menu, loading, damage and HUD logic can be understood without tracing every use. Behaviour must not change.

Today `bossMode` is only set in the asset loader's final group and checked in `drawIntro` before `startLife`, so it works as an "assets loaded" flag. `nextScreen` is set to 1 when pause or quit sends the player to screen 4. It is reset to 0 on a new game and on game over, and `drawMainMenu` reads it to decide whether the continue item (index 0) is offered. `slide` on `Player` starts at 24. `spawnEnemy` fills it from `GameData.enemyHp`, `hurt` subtracts damage and clamps it at 0 before setting state 6, the health item adds 8 up to 24, and `drawHud` draws it as the bar height. The field comments already describe these meanings, so only the names are wrong.

I am going with `assetsLoaded`, `canContinue` and `hp`. I rename the fields rather than adding new ones with the right names or wrapping the old ones in accessors. The fields are package-visible and read directly all over, so accessors would add noise without helping readability. Types stay the same: `canContinue` is still a byte compared with 1, because changing it to a boolean would touch more logic than a rename should.

Every reference has to move together: `BaseCanvas`, `GameScreen` (intro, pause, game-over paths, loader case 12, HUD), `Player`'s item pickup, and `PlayTest`, which reads and writes `slide` directly. The existing tests should pass unchanged apart from the field name. Those cover enemy spawn hp of 2, item healing from 10 to 18, enemies keeping 3 hp, and the player dropping to 20 and then dying from 4, and they pin down that nothing in the behaviour changed.